In year-month picker mode, the minimum scroll date check wrongly rejects the month that contains the minimum date. When the minimum falls mid-month, that month cannot be selected and the "too early" toast fires. That month should be allowed, since the user cannot pick a day in this mode.

Right now onChanged parses builder.getMin_scroll_date() and compares currentDate() against it with before(). When the picker type is "ym" there is no day wheel, so currentDate() probably resolves to some fixed day of the chosen month, likely the first. If the minimum is, say, the 15th, the month holding the minimum counts as before it. The user then gets the min toast and probably a snap back, even though the month itself should be valid.

I'd rather fix the comparison bound than change what currentDate() returns, because other code likely depends on currentDate(). Only for "ym", I copy min into a Calendar, set DAY_OF_MONTH to 1, and compare against that. Other picker types keep the exact min as before. The toast and the reset logic below it still apply only to earlier months. A test should pin down that in "ym" mode, choosing the minimum's own month passes the check and the month before it still triggers the toast.